The network setup class does not compile against the libraries the project declares. Its Gson, OkHttp, Retrofit and Glide calls use short, unclear method and class names that those libraries do not provide, and sibling screens have the same issue with RxJava, Glide and ViewPager. The class should build with the real Retrofit 2, RxJava, Gson and Glide APIs. Timeouts, retry behaviour, base URLs, the error-code check and shared-client image loading should stay as they are. When the `goldeye.server` setting is present, every request (API calls, Glide images and file downloads) should go to that server.

Right now the constructor builds one OkHttpClient through calls I can't read: `.a(10L, SECONDS)`, `.b(60L, ...)`, `.c(60L, ...)`, `.a(new ErrorCodeInterceptor())`, `.a(true)`, then `.sslSocketFactory(createSslSocketFactory())`. It hands that client to `FileDownloader.getInstance` and to Glide through `register(com.bumptech.glide.load.c.d_2.class, ...)`. It then builds four Retrofit services with `new l.a_2()` chains, and the Gson builder has an unclear `.a()` before `create()`. None of these names exist in the libraries we compile against. The other screens show the same thing: `d.i` subscribers, `ViewPager.e`, `c_2` Glide signatures. So the job is to express each call with the real API and keep what it means.

Reading by position, the three timeout calls are connect at 10 seconds, then read and write at 60 each. The boolean call is `retryOnConnectionFailure(true)`, and the interceptor call is `addInterceptor`. For Gson, the one builder call between `setDateFormat` and `create` becomes `serializeNulls()`. I still want to check that against the doc comment on `gson`, because it changes how request bodies go out. The Retrofit chains become `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create(gson)`, `RxJavaCallAdapterFactory.create()`, `build()` and `create(...)`. The call adapter has to be the RxJava 1 factory, since callers subscribe with `rx.Subscriber` and `Schedulers.io()`. The four base URLs stay as they are, including `userApi` sharing HomeApi's host.

Glide 4 has no `register`. The matching call is `getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. I'm using `replace` instead of `append` so that our loader becomes the one that handles URLs, and image loads keep going through the shared client and its `ErrorCodeInterceptor`. WelcomeActivity's `ObjectKey` signature points to the same Glide version.

I'm dropping the `sslSocketFactory(createSslSocketFactory())` call. The helper's own comment says it uses the platform's default key and trust managers, which is what OkHttp does with no factory set. The comment also says the helper can return null, and the builder would likely reject a null argument. The one-argument overload is also deprecated in OkHttp 3. After this change `createSslSocketFactory` probably has no callers, so I should check whether anything else uses it before deciding to keep or delete it.

The new need is the `goldeye.server` override. Changing the base URLs wouldn't cover Glide or FileDownloader, which receive full URLs. So I'm adding a second application interceptor on the shared client that rewrites the request's host when the setting is present. I'm adding it after `ErrorCodeInterceptor`, which puts it closer to the network, so the error check still sees the final response. I need to decide what a malformed or empty value does. Passing the request through unchanged seems right, along with keeping path and query when only scheme, host and port are replaced. I also need to confirm how the setting is read.

Tests should pin down several things. With the setting absent, request URLs go out unchanged for each of the four services. With it present, API, Glide and download requests all reach the configured server with their paths intact. The timeouts stay 10, 60 and 60 seconds, and `retryOnConnectionFailure` stays on. Nulls serialize, and dates use "yyyy-MM-dd HH:mm:ss". Glide URL loads go through the shared client. Since the constructor takes no arguments, I'll probably have to check the client indirectly or expose it to tests.